When the Intelligent City platform cannot be reached, the FMC requests screen gives no sign of it. The throwable is only logged, the progress bar keeps spinning and the user has no idea why nothing loads. The category names also stay unset until their download answers, so opening the category dialog in that state is probably unsafe. I want a clear message ("Αδυναμία σύνδεσης με την πλατφόρμα Intelligent City") and the spinner gone on a connection failure. Once the platform is back and a tab reloads the list, the category dialog must still open and confirm without harming the requests.

Right now, when the requests call in AfterWatchRequest fails at the network level, onFailure only prints the throwable. The progress bar stays visible and the placeholder rows stay where they are. getCategories runs asynchronously. Until its response arrives, typoiAnaforasNames is left null, and the category dialog reads that field. If the platform was down at start-up, nothing fills it later, because a tab reloads only the requests and not the categories. So the dialog would probably be built from a null array.

For the failure path I'll do what the error-answer path already does for the user. onFailure hides progressBar and shows the toast with that Greek message. The placeholder rows stay until a tab loads the list again. For the categories, I'll start typoiAnaforasNames as an empty array instead of adding null checks wherever the dialog reads it. With an empty array, the dialog just shows no choices until the response fills it, and the comment near getCategories should say the fields "stay empty" rather than "are only filled". One side effect is that the existing filter test waits on typoiAnaforasNames != null, which would pass at once. It must wait for length > 0 instead.

Edge cases are limited. A reload after a failure should bring the requests back normally. Confirming the dialog with nothing to choose must not change which requests are listed. I won't promise that categories reappear without reopening the screen, since nothing reloads them.

The new test in AfterWatchRequestTest stops the server and opens the screen for id "7". It waits for the toast and checks that progressBar5 is GONE. Then it restarts the server with PlatformServer.start(baseUrl), taps pendingButton and waits for 2026/101, 2026/102 and 2026/103. Next it opens the category dialog from selectCategoryLayout2, presses its positive button and idles the main looper. Finally it checks that the same three requests are still shown. The test needs imports for Looper, IOException and PlatformServer.